Chips in the app act as checkable toggles. Tapping one leaves it visually checked, even though these chips should only work as tappable labels that trigger an action. Chips should stop keeping a checked state of their own, so the UI does not suggest a selection that means nothing.

Material Chip instances can be checkable depending on their style or XML attributes, so a tap can flip them into a checked look that nothing in our logic reads. The cleanest fix is one shared helper in ViewUtils, next to the other view utilities like flashPressed. It takes a Chip and calls setCheckable(false). Every place that creates or binds chips can then route through it, instead of each caller repeating the call. I could set the attribute in every layout XML instead. But chips created in code would escape that, and a single helper keeps the rule in one place. Importing Chip into ViewUtils is the only other local change.

The callers that inflate or bind chips still need a look so they all invoke the helper. Chips used as real filters, if any, must be left out. A test should check that a chip passed through the helper reports isCheckable() false. It should also check that tapping it still fires its click listener without isChecked() becoming true.